The shared list view-holder base class exposes its helpers under one-letter names: binding a row is `m`, fetching a string is `i`, fetching a colour is `e`, registering a child click is `b`, and the bound item and context show up in Java holders as `g` and `f_4`. Every holder, including the sale-record, purchase-record, account-information and voucher-card rows, has to call these cryptic names, which makes the code hard to read, review and extend. I want readable, self-describing names across the base class and all its holders, with row behaviour left exactly as it is today.

Today the sale-record holder picks a state label and colours from the sale status. `bindOnSale` and `bindReviewing` show the cancel and change-price buttons and register clicks on them. The other binds except `bindNone` hide the buttons, grey or colour the text as their status needs, and load the thumbnail. The per-row entry point is an override of `m`, which calls `super.m(data)` and returns early when `saleItem` is null. Every string lookup except the price and counter-offer text goes through `i(...)`, every colour through `e(...)`, and every child click registration through `b(id)`. Nothing in that logic is wrong. The problem is that the names say nothing about what they do, so a reader has to look them up in the base class every time.

The cause is in `BaseViewHolder` itself, so the fix has to start there. Renaming only in this holder is not possible, because the holder overrides and calls base-class members. I will give the base members descriptive names: `setData` for the bind entry point, `getString` and `getColor` for resource lookups, `addOnClickListener` for child click registration, and `mData` and `mContext` for the bound item and context that Java holders currently reach as `g` and `f_4`. This holder already uses `mContext.getString(...)` for the price and counter-offer text, and the base class probably already exposes that name, so `mContext` is the obvious target for `f_4`. I still need to check that the two really are the same field before I merge them. I prefer a straight rename to adding wrapper methods next to the old ones: keeping both names would leave two ways to do each thing, and the short names would linger in new code.

Every subclass has to move at the same time. I know of the purchase-record, account-information and voucher-card holders, and there are probably more. In the account-information holder, the counter-offer check `price >= g!!.price` and the event's game id read the bound item, so they become `mData` reads with the same `!!` handling. The voucher holder's click handler and remaining-money calculation read `g` and `f_4` and become `mData` and `mContext`. I should search the whole project for every remaining call site.

The main risk is a subclass that overrides the old bind method without a compile-time link to the base. Kotlin requires `override`, so a stale `m` fails to build. A Java holder that dropped `@Override` would keep compiling, however, and would silently stop binding. Rows would then show stale content from recycled holders, which is exactly what the purchase holder's `hideExtendViews` reset and the price-colour reset are there to prevent. I need to confirm that every Java override carries `@Override`. I also need to check that no adapter or caller outside the holders invokes `m`, `b`, `g` or `f_4` by the old names. Another thing to check is whether `getString` and `getColor` collide with inherited or extension functions of the same name in Kotlin holders; in the Kotlin holders `mContext.getString` is called with an explicit receiver, so that call stays unambiguous.

Behaviour must not change. The status-to-text and status-to-colour mapping stays as it is. Buttons stay visible only for on-sale and reviewing. The remark layout branches on 9 and 7, on 8, and otherwise. The null-`saleItem` early return remains. The counter-offer clicks are still registered on both the text and the next arrow.

A test should bind a `SaleRecordData` for each status and assert the state text, the three text colours, the button visibility, and that cancel and change-price clicks reach the adapter only for the on-sale and reviewing states. It should also bind a row with a null `saleItem` after a populated row, to pin down the early return. On the purchase side, a test should rebind a reused holder from the fail state to a normal state and confirm the price colour resets.